The poll screen's state handler should accept a poll state whose payload can be empty. The poll lookup can come back with no poll, for example when it no longer exists. The handler's expected type has to match the poll view model's nullable poll flow so the screen can still collect it.

PollStateHandler is a FlowCollector of ViewState<PlazaFeedContent.PlazaPoll>. Its emit branches on the state: Loading shows the progress view. The poll StateFlow in PollViewModel is moving to ViewState<PlazaFeedContent.PlazaPoll?>. The reason is probably the same as in the new HotPanelViewModel, which emits Success carrying null when the lookup finds nothing. Because of that, a collector typed on the non-null payload no longer matches the flow it is handed. The fix is to widen the handler's type parameter and emit's parameter to the nullable payload. Keeping the view model non-null and dropping the empty result would hide the "not found" case.

The Loading branch is unchanged. Wherever the handler reads the Success data, I still need to handle a null poll instead of assuming one, most likely by not binding and leaving the screen empty. The same nullable widening appears in HotPanelStateCollector, PostViewModel and bindVotedState, so the poll answer binding needs a check for null too. A test should emit Success(null) and confirm the handler doesn't crash and still hides the progress view.